The self-operated zone screen in KingOfSaler_VideoauthenticationChoiceActivity uses adapters whose names, KingOfSaler_Newpopupview and KingOfSaler_YjbpPermissions, say nothing about what they show: the menu/title strip on myHomeMenuRecyclerView and the order list on myRecyclerView. That makes the screen hard to follow and easy to wire up wrong. I want the screen to use adapters whose names clearly describe the self-operated zone title row and the self-operated zone list. Behaviour should stay the same: same lists, and the same "暂无数据" empty view when the order list has no data.

Right now the activity builds a KingOfSaler_Newpopupview and sets it on mBinding.myHomeMenuRecyclerView as recoveryGougou. It builds a KingOfSaler_YjbpPermissions and sets it on mBinding.myRecyclerView as dingdanmessageRestore. It also inflates KingofsalerConfigurationCommonBinding with the "暂无数据" text and passes its root to setEmptyView on the order adapter. The adapter class names are unclear and don't match the KingOfSaler_SelfOperatedZoneViewModel this screen uses. That is the whole problem: the code is hard to read, and behaviour is fine.

My plan is to point the screen at adapters named for their role. KingOfSaler_SelfOperatedZoneTitleAdapter goes on the menu/title recycler and KingOfSaler_SelfOperatedZoneAdapter on the order list. I'll change the imports, the two nullable field types and the two constructor calls. I'll keep the field names recoveryGougou and dingdanmessageRestore for now so the rest of the activity, which probably calls setList or similar on them from the observers, doesn't need to change. Renaming the fields too would be cleaner, but it would touch more code than this change needs.

Those adapter classes have to exist in the adapter package with no-arg constructors. The list adapter must still offer setEmptyView and whatever data methods the observers call. The title adapter must handle the same item type the old one did. I still need to check whether the old classes are used anywhere else before removing or renaming them. A quick check should confirm two things: both recyclers render their items as before, and the empty view appears when the order list data is empty.